The screen-capture harness renders a chosen activity (the screen system property, defaulting to sTracksActivity) under Robolectric and saves a bitmap of it. Screens that bind the app's Bluetooth LE service at startup never get a connection from the test host, so they come up in a not-yet-connected state. The harness should act as a host that actually provides that service, so such screens render as they do on a device.

Today start() resolves the activity class from the screen property, builds it with Robolectric.buildActivity, runs setup() and visible(), then draws the decor view into a bitmap. Nothing stands behind bindService. The activity probably binds BluetoothLeService in onCreate or onStart and waits for onServiceConnected before filling its views, so the capture shows an empty or placeholder layout. Robolectric's shadow application can hand out a binder for a given ComponentName. The fix is to build a real BluetoothLeService with Robolectric.buildService(...).create() and register its onBind(null) result with setComponentNameAndServiceForBindService before the activity is built.

I use the real service, not a stub binder, because the activity probably casts the IBinder to the service's own LocalBinder type, and a fake would fail there. The registration has to come before buildActivity, because setup() already runs the lifecycle that triggers the bind. A screen that never binds is unaffected. Whether onBind(null) behaves without an intent, and whether create() needs Bluetooth hardware, still needs a check. A useful test is capturing a binding screen and confirming the saved image shows connected content.